The server's success code "00000" is written out as a raw string literal in many places, including the classroom search results screen. Every success check should use one shared definition instead, so the code means the same thing everywhere and changing it later is a single edit.

In the classroom search results activity, the response callback calls stopLoad(), reads response.getRetCode() and compares it with the literal "00000". Only a match lets page 1 replace the list or later pages append to it. Many other activities, AdvertisementManager and BaseData.getSuccessData no longer repeat that same literal. Nothing ties this copy to the others, so one typo or one missed edit would make this screen treat real successes as failures.

The shared constant NetworkResultCode.SUCCESS_NETWORK in mvp.interfaces is used across the other screens, so this file should import it and compare against it too. I keep the constant-first equals() call as it is, which still handles a null retCode without throwing. Behaviour holds only if SUCCESS_NETWORK equals "00000", so I still need to check that value. Comments that quote "00000" elsewhere can stay. A test should feed retCode "00000" and confirm that page 1 replaces the list, and feed another code and confirm the list is left alone.